The SWIFT message parser gets several things wrong. A field's tag is sometimes cut at the wrong place. An empty block comes back holding the literal text "null". Reaching the end of input throws a NullPointerException. The routine that reads the next field throws away the field it has just built and returns nothing. Callers need correct tags and data, and a clean null at end of input.

When the parser splits a field line into tag and data, it sets `data` to everything after `pos2`. It then takes the tag as `lastLine.substring(0, pos2+1)`. But `pos2` is an index into `data`, not into `lastLine`, so whenever `data` does not start at the beginning of `lastLine` the tag is cut in the wrong spot. Since the remaining `data` is probably a suffix of `lastLine`, I'd rather take the tag as everything in `lastLine` before that suffix, `lastLine.length() - data.length()`. That way I don't have to track offsets across the earlier substring steps.

For block fields, `blocksMap.get(...)` can return null, and appending null to a StringBuffer writes "null". So I only append when the entry exists. In the line-reading routine, `readSWIFTLine()` can return null at end of input, and the next `startsWith("-}")` call then throws. I return null there instead. The routine also fills `fld` and then returns null, so it should return `fld`. Callers that relied on always getting null still need a look. Tests should cover a tag whose line has a leading prefix, an empty block, end of input, and a multi-line field being returned.